On the club setup screen, a club group with several clubs does not show all of them the first time the screen opens. A golfer whose bag holds five irons sees the iron box sized for fewer rows, so some clubs are cut off until something else causes a redraw. Each group's box (woods, hybrids, irons, wedges) should hold one row for every club in that group on the first opening, so the golfer sees the whole bag without doing anything else.

In SetupClubActivity's onPostExecute, the code calls App.getListViewSize on woodList, hybridList, ironList and wedgeList first, and only afterward passes the loaded items to each adapter through setClubData. The comment I plan to add says the adapters show their own copy of the rows. That means the lists are probably measured while the adapters still hold the old or empty data. The box heights then match that stale count instead of the real number of clubs. For a group that has grown, as with five irons, the box ends up too short, and the extra rows never get laid out.

The fix is to put the setClubData calls for all six adapters first, then measure the four lists. I'll add a short comment explaining the order so no one moves the measuring back up. Driver and putter lists are not measured now, and I'm leaving them alone. The section-visibility logic after this block reads the number lists, which hold one entry per row. That doesn't depend on the measuring, but it's worth a quick look to confirm it still runs after the data is in place.

For a test in ClubTest, I'll load stubs/data.json and add four more "I" clubs to the first account's clubs, giving five irons. I'll set that in StandIn, open the activity, and wait until the iron_list adapter count is 5. After letting layout pass, I'll assert that the list has five child views and that the last row's club_name reads "9 Iron". That checks that the box really holds every row, not just that the adapter does.